The settings screen offers no way into hearing fitness or the message centre, so users cannot reach either from there. Hearing fitness should appear among the settings wherever it is offered, and a message centre row should always appear, each opening its own screen. A tapped message notification that the dashboard passes on to the settings should continue into the message centre, which then opens the linked message.

Today SettingsPresenter turns each destination from SettingsConfiguration into a navigation action, for sign-in, about, Lorranor and the rest. It has no case for hearing fitness or the message centre, and the configuration has no such destinations. So I add HearingFitness and MessageCentre to the Destination set. The message centre row goes just before the instructions for use. The hearing fitness row comes from the alviRo availability check, so it only shows where hearing fitness is offered. The presenter then maps the two destinations to the alviRo settings fragment and the notification list fragment.

For the notification link, I think onResume2 is the right hook rather than a one-time start. The dashboard leaves the link in settingsAppLinkHub's appLinkProvider, and the settings screen should forward it each time it becomes visible. I only check that the link is an InAppNotificationAppLink. Opening the linked message is left to the notification list. One thing to look into: whether the link gets consumed there, so that coming back to settings does not bounce straight into the message centre again. A test should check that both rows map to their screens, that the hearing fitness row hides when it is unavailable, and that a pending notification link routes onward. I also cast the IFU error to Throwable so the callback gets the right type.